Code that binds the search-head list layout (include_search_head_list) expects a binding type from the com.calvilin.music.databinding package with an ivRefresh view. That type does not exist today, so those callers cannot use the layout's binding. They should get a working binding, including the refresh icon, under the name they already use.

Right now IncludeSearchHeadListBinding extends BaseBinding directly. It declares the RefreshIconImageView field ivRefresh and fills it with v(R.id.iv_refresh). This is the class the binding mapper produces for include_search_head_list. Callers, though, refer to com.calvilin.music.databinding.IncludeSearchHeadListBinding, so the two names never meet. Renaming or moving the mapped class would break the mapper. Rewriting every caller just trades one mismatch for another. Instead I'll create the caller-named class in com.calvilin.music.databinding, extending BaseBinding, and move ivRefresh and its lookup there. The mapped class keeps its name and its constructor, which now only calls super(root). Because it becomes a subclass, any instance the mapper builds is also the type callers expect.

Several other layouts have the same mismatch: fragment_search, state_empty_lyric, page_state, activity_login and others. Each gets the same split, so this file follows the common pattern. The caller-facing class also needs its own inflate and bind, which should still work through inf and DataBindingUtil.bind. The mapped class's inflate probably stays as it is, but I'll check that its return type still fits. A test should bind or inflate include_search_head_list and check two things. The result should be an instance of both classes, and ivRefresh should be non-null and point at the iv_refresh view.